The consultation and one-brand makeup panels reach the makeup engine through a field named makeupEngineHolder. The name no longer fits what the object is. It is the panel's camera host, and other code now calls it that. The lipstick one-brand panel and its sibling panels (mascara, eye color, blush, multi-brand lipstick) should refer to the same object under the same name as the rest of the camera code. Consistent naming keeps the panels readable. It also keeps them compiling against the shared base class. Behavior must stay exactly as it is.

Today createLiveFilter in the lipstick one-brand panel goes through makeupEngineHolder for everything. It uses that field to fetch the live filter from getApplyEffectCtrl().getMakeupCtrl(), to start an effect builder, and to apply the built action with a blocking get(). It also passes the field to PanelErrorHandler.onMissingLookData when buildLooks returns null. The field is inherited rather than declared here. The sibling panels use it the same way, including their calls to CameraBasePanel.removeEffect and CameraBasePanel.handleMissingData.

The field is probably being renamed to cameraHost in the shared base panel, so every subclass has to switch to the new name in the same step or it will not build. I am keeping the change to a pure rename. I am not adding a local variable that caches getApplyEffectCtrl(), even though this method calls it three times. Restructuring here would mix two concerns and make a plain rename harder to check. The static helpers PanelErrorHandler.onMissingLookData, CameraBasePanel.removeEffect and CameraBasePanel.handleMissingData take the holder as a parameter. I still need to confirm their parameter types accept whatever cameraHost is declared as. Any other subclass still using the old name also has to be found and updated.

Nothing in the logic moves. The null checks on the live filter and the selection stay as they are. The effect is still saved before the task runs. Interrupt and execution failures are still logged and returned as null. Existing panel tests should keep passing without edits. A useful test would still pin down three things: a missing look reports through the error handler and returns null, a successful apply returns the live filter, and a failed apply future yields null.